The wildcard repo key "*" is written out as a bare string literal inside configureRepos. That string is the contract by which a configurer registers as the fallback for every repo. Configurer authors and this lookup should share one named definition, so they cannot drift apart through a typo.

Right now configureRepos indexes the configurers by repo and uses the literal "*" twice. The first use picks a fallback binding for types whose entity repo has no matching configurer; if there is no fallback either, the type gets NoopBinding. The second use runs finishBindings on that fallback with all types, after each repo-specific configurer has finished only its own group from byRepo. A configurer declares the same "*" on its side as its repo. Nothing ties the two strings together, so a misspelling fails silently and the fallback is just never bound. I'm putting an ALL_REPOS constant on RepositoryConfigurer, because that is where a configurer author will look for it, and using it in both lookups and in the comments.

The value stays "*", so lookup and finishing behaviour do not change. Existing configurers that hard-code "*" keep working, but they probably should move to the constant too, and I still need to search for them. A test should check that a type with an unmatched repo gets its binding from a configurer registered under ALL_REPOS, that the fallback's finishBindings receives every type, and that NoopBinding is used when there is no fallback.